In HintOverlay, the local variable that holds the result of Registry.controller.getHud() is named scoreView, yet its type is GameRenderer. It supplies the toggle, time, score, bonus and selector areas, and it answers isBonusShown and isToggleOn. The name makes it look like a score-only view, which misleads anyone reading or extending the hint-building code. The variable should get a name that matches what it is, the HUD, and it should be used consistently everywhere in the method. The behaviour of the hints must not change at all.

The hint-building method pulls several collaborators out of the registry at the top: the BoardView, the input BullseyeBoard, the settings, the engine, and the GameRenderer returned by getHud(). That last one is stored as scoreView. Further down, the method asks it for rectangles and state. It calls getToggleArea, getTimeArea, getScoreArea, getBonusArea and getSelectorArea to fill touchRect. It uses isBonusShown to gate the bonus hint and isToggleOn to gate the hint under flag 2097152. Only one of those calls concerns the score. Every other call treats the object as the whole heads-up display.

The problem is only in the name. Someone scanning the code for where the time or toggle hints get their geometry sees "scoreView" and may think it is the wrong object, or look for a separate HUD reference that does not exist. The getter is already called getHud(), so the natural name for the local is hud. That brings the variable in line with the accessor and with what it actually holds.

I am choosing a plain local rename over other options. I could drop the local and call Registry.controller.getHud() at each use. That would repeat the registry lookup seven times, and it would break from the pattern the method already uses of caching each collaborator once. I could also change the type or the getter, but that reaches beyond this file and is not needed to fix the readability problem. The rename keeps the type, the single lookup, and every call exactly as they are.

For coverage, I need to replace every reference in the method. That means the declaration, the five area getters, isBonusShown in the flag-512 condition, and isToggleOn in the flag-2097152 condition. If I miss one, compilation fails, so the compiler acts as a completeness check. I also need to be sure hud does not clash with another identifier already in scope in this method. Nothing among the existing locals (view, input, settings, engine, gb, t, touchRect, screen, flags, mask) uses that name, although I should still check the method for anything not listed here. No other file refers to the local, so nothing outside this method needs to change.

Because the rename does not change behaviour, a test should pin down that the hint list is the same before and after. For a fixed combination of mask and flags, and with the bonus shown or not and the toggle on or off, the set of hints, their label keys, their colours, their line counts and their normalized areas should be identical. A build that compiles cleanly plus an existing overlay test, if there is one, should be enough.